The clearing export's XML output is mislabelled. Its root element is "payments", which is wrong for clearings, and every item inside the "clearings" wrapper is also named "clearings". The XML should read as clearings wrapping individual clearing elements, so consumers can parse it sensibly.

ExportedClearingsDao is probably a copy of the payments export class. It still carries @JsonRootName("payments"), so the XML root for clearing exports says "payments". The clearings list has @JacksonXmlElementWrapper(localName = "clearings") and also @JacksonXmlProperty(localName = "clearings"). With the wrapper enabled, the property localName names each child element. The result is a "clearings" wrapper holding repeated "clearings" children, where a consumer would expect a plural wrapper and a singular item.

The fix is to set the root name to "clearings" and the item name to "clearing". I leave the wrapper name alone so the container element stays the same. I don't disable the wrapper, because that would flatten the list and change the structure more than needed.

For JSON, the root name probably matters only if wrap-root-value is enabled, so that still needs a look. Any client that parses the old XML element names will break. A serialization test should pin the exact XML: a root of "clearings" containing a "clearings" wrapper with one "clearing" element per message, covering both an empty list and a list with several entries.